The print/export bottom sheet fragment casts `binding` to `BottomsheetPrintBinding` on nearly every line that touches a view: page number, card count, grid setup, the A4 marks, click listeners and more. The casts make the code noisy, hard to scan, and easy to get wrong when views are added. Accessing the views should read plainly, with no casts, wherever the binding's static type already allows it. Paging, column and font controls, sharing, saving and closing must behave exactly as they do now.

Right now every view access in this fragment goes through `((BottomsheetPrintBinding) binding)`. That includes the card count and page number text in the load and paging code, the two views passed to `CategoryFilter` in `setupFilter`, the `rvPrintExportA4` setup in `setupGrid`, the mark and background toggling in `shareImage`, `saveImage` and `onClick`, and the description, counters and nine click listeners in the setup block. The casts add no information. Each one names the same layout binding. Together they bury the logic, especially in `onClick`, where the column and font branches are only a few lines each.

The casts only make sense if the compiler sees `binding` as something more general than `BottomsheetPrintBinding`. Before removing them I need to confirm how `binding` is declared for this fragment. I suspect the type arguments given to `BaseBottomSheetFragment` already fix it as `BottomsheetPrintBinding`, in which case the casts are leftovers. If that check turns up something different, the declaration has to be settled before this cleanup can go ahead. Nothing beyond this file needs to change.

I am choosing to drop the casts at each use site over the obvious local alternative, which is a private typed field or a helper getter that does the cast once. That alternative would keep a cast alive and add a second name for the same object. It could also drift out of sync with the base class's lifecycle handling of `binding`, for example if the base nulls or replaces it. Using `binding` directly keeps a single source of truth and lets the compiler check view names against the real binding class.

Behavior must not move at all. `nextPage` still builds `pageCards` from `allCards.subList(id, allCards.size())`, increments `pageNumber` and shows a fail snack when the condition is not met. `previousPage` still decrements. The column count still only changes while it is below 10 or above 1, and it calls `setupGrid`. The font level still stays within the bounds of 10 and 2 and calls `adapter.setFontLevel`. Share and save still show `tvPrintExportA4Mark` and `tvPrintExportA4Mark3`, set the white background and post the capture 500 ms later on `App.mainHandler`. Afterwards they hide the marks and restore `R.drawable.bg_a4`. I am only rewriting the receiver expression, so every call, argument and its order stays as it is.

One edge case deserves a moment's thought. `shareImage` and `saveImage` run after a delay, and the sheet could be dismissed before they fire. Removing the casts does not change how that case behaves, because the code dereferences the same `binding` reference, just without the cast. I am not touching that path here. After the edit I will search the file for any remaining `(BottomsheetPrintBinding)` casts so the cleanup is complete. The import of `BottomsheetPrintBinding` may still be needed for the class declaration, so I will leave that decision to the compiler or IDE rather than guess.

For verification, the main check is that the module compiles, since a wrong static type would fail loudly. Beyond that, a UI or instrumentation test should cover the observable behavior. It should check that the column counter stops at 10 and 1, that the font counter stops at 10 and 2, and that the page number text updates on next and previous. It should also check that the marks are hidden and the `bg_a4` background is restored after a save.